The text-field composable lambdas declare their parameters with unreadable short type names: g4.z_2 for the field value, y0_2 and x0_2 for the keyboard options and actions, h0_2 for the visual transformation, and y2.m_2 for the cursor brush. Anyone reading TextFieldContentLambda, or the form and effect classes that carry the same field value, has to guess what each type is. These types should be declared under their real Compose names, consistently across every class that shares them, with no change in behaviour. Clear names make the field wiring reviewable and safer to change.

Today TextFieldContentLambda stores about twenty captured values as public final fields and assigns them in its constructor. Five of them have opaque types. $fieldValue is a g4.z_2, $keyboardOptions is a y0_2, $keyboardActions is an x0_2, $visualTransformation is an h0_2, and $cursorBrush is a y2.m_2. The three short names are imported from g4 and y1. From how the lambda uses these values and what their field names say, they are TextFieldValue, KeyboardOptions, KeyboardActions, VisualTransformation and Brush. Nothing else in the class depends on the short names. Other odd types stay as they are: o0 for the text style, p1.j_2 for the interaction source, and Q2.

I plan to retype those five fields and the matching constructor parameters, and swap the g4 and y1 imports for the androidx ones. I will write TextFieldValue and Brush as fully qualified names, the same way the file already writes Modifier and ComposableLambda. I won't touch the parameter order, the flag ints ($changed, $changed1, $default), or the invoke body. This is a type-naming change only. Adding wrapper types or rewriting the lambda would widen it for no gain.

The rename has to be applied everywhere these types cross a boundary. FormContentLambda holds the same five opaque-typed fields and builds this lambda, so it gets identical retyping. StateSyncEffect, CursorSelectionEffect, TextSelectionEffect and StateNotifyEffect each capture the field value, so they also move to TextFieldValue. The two selection effects call a static copy helper, g4.z_2.a(fieldValue, null, range, 5). Once z_2 stops being the type name, that helper needs a home. The obvious choice is a g4 ops holder, so the call becomes g4.TextFieldValueOps.a with the same arguments. The class behind the fieldValue.a.b accesses still needs a look so those reads keep compiling. Any other callers of the old names elsewhere in the project probably need the same treatment.

Behaviour must not change, so edge cases belong to the effects. A null fieldValue still writes null to the cursor state in StateSyncEffect. A null fieldValue touches neither state in StateNotifyEffect. An empty $value still leaves the selection untouched. A test should build the lambda and check that each constructor argument lands in its matching field. It should also confirm that the selection effects set a collapsed range at the text length, for example (5, 5) for five characters.